The finance module in FinancialCenter and InnerFinanceCenter still uses the old account repository type and the old callback signatures. It no longer matches the order repository and callback interfaces from app.order.repo, so the module does not compile against them. It needs to build and behave as before.

FinancialCenter keeps one lazily created repository built on OrderRemoteDataSource and passes it to InnerFinanceCenter through initialize. Both classes still type that field as finance.core.AccountRepository. The callback interfaces they implement come from app.order.repo.callback, and the current code no longer matches their signatures: MapCallback.onSuccess now receives a non-null Map<String, Any?>. I could keep a thin wrapper around AccountRepository, but the classes already depend on the app.order.repo callbacks. Using OrderRepository directly removes a layer.

In FinancialCenter I swap the import and the lazy constructor, and I update the anonymous MapCallback in requestAccounts. It still forwards the result through uiThreadHandler.post. InnerFinanceCenter's field and setRepository change type to match. Its payment and create-order adapters take on the new nullability. FinanceHandler and OrderRechecker need the instance accessor and onFailure. The sku type property becomes skuType in GooglePayManager. A test should confirm that requestAccounts still delivers success on the main looper.